When text is shared to Evernote, plain-text items are put into the note body as raw markup. As a result, characters like "&" and "<" in a user's text either break the note's markup or are read as tags. Text items should show up in the note exactly as the user typed them, with markup characters escaped, whether the note is created through the share path or the lower-level API.

Right now, both EvernoteApi and EvernoteClient build the note body by wrapping each resource in a paragraph. A String item is appended with String.valueOf, and nothing is escaped. The comments in both places say this outright. So a value like "Tom & Jerry <3" produces an unescaped ampersand and a stray "<" in the XHTML-style body, and Evernote would probably reject it or show it wrong. Right now EvernoteTest actually depends on the raw behaviour by passing "<b>more</b>" and expecting a bold tag back. I pass each String through TextUtils.htmlEncode at both append sites and update the comments to match. I'm not adding a custom escaper, since the platform helper already covers &, <, > and quotes. File items and items of other types keep their current handling.

Callers who relied on putting markup through text items lose that, and that is intended. The tests should lock in the escaped output. The share test now expects "Tom &amp; Jerry &lt;3" inside its paragraph, after the en-media tag. The API test expects "part 001 text &amp; more".